The code that builds the directory groups has become noisy. Each group is assigned to a throwaway numbered local (dirGroup, dirGroup0, dirGroup1 and so on, with a gap where dirGroup4 would be) and then added to the list on the next line. That doubles the length of the method without adding meaning, and the numbering suggests an ordering or link between groups that does not exist. The size-category accumulation also repeats a long map lookup on both sides of an assignment. This should be tidied so the code reads plainly, with no change in what it does.

Right now the group-building method clears Data.dirGroupList. It then builds each DirGroup from a constant in Const.DIR_GROUP, a drawable and one or more Dir entries looked up in Data.dirList. Each group goes into its own local, and the next line adds that local to the list. None of the locals is used again, so they are pure ceremony. Their names are dirGroup, dirGroup0 through dirGroup3, then dirGroup5 through dirGroup8. The skipped number makes a reader wonder whether a group was lost, when there is no evidence that any was.

The fix I want is to pass each new DirGroup straight to Data.dirGroupList.add. Reordering or grouping the calls differently would change the list order, and the UI probably depends on that order, so I keep the same sequence: video, audio, images, profile pics, wallpapers, voice notes, others, misc, test. Every constructor argument stays exactly as it is. That includes the profile-pics lookup, which uses Const.PATH.MEDIA.profilePhotos together with Const.PATH.profilePics. It also includes the test group, which reuses Const.PATH.MEDIA.calls. The comment explaining that the calls folder sits in two groups still applies, so it stays above that line.

I considered a table-driven loop over an array of group specs. The constructors take different numbers of Dir arguments, though, some one, some two, one three. Encoding that in a table would add structure for nine fixed entries. Inlining is the smallest change that removes the noise without adding anything new to read.

In the size-category loop, the running total is updated as totalSize = totalSize + file.length(), which looks up fileSizeCatList.get(sizeCat[j]) twice. Writing it as totalSize += file.length() does the same arithmetic with one lookup and less to read. Both forms assign through the same object reference, so nothing changes. I am not touching the break or the >= comparison against sizeCat[j]. The category a file lands in still depends only on the existing condition.

The same kind of cleanup fits elsewhere and belongs together. The two comparators can return sortby and -sortby instead of multiplying by 1 and -1. The adapters can return the new ViewHolder directly. FileListActivity can declare its layout manager using the imported LinearLayoutManager name rather than the fully qualified android.support.v7.widget type. Showcase's nested ternary producing booleans can become !isShowing && the preference value != 1, which is the same truth table. None of these changes behaviour.

Since this is a refactor, tests should check that nothing moved. After the group-building method runs, Data.dirGroupList should hold nine groups in the same order, with the same titles, icons and Dir members, including calls appearing in both Others and Test. Missing keys still give null Dir entries, exactly as before, so that case is unchanged. For the size categories, the test should check that each category's totalSize equals the sum of the lengths of its filesList for a mixed set of files. That includes a file whose length equals a threshold exactly. The comparators should still return positive, negative or zero consistently for both sortby signs.